The challenge-day loaders build their "WHERE challengeId IN (?, …)" statements through a different pair of helpers than the note relation loader uses for the same job. Having several helpers that each join a query prefix, one placeholder per key and a closing suffix makes the loaders harder to read and harder to keep consistent. I want both challenge-day queries, the lighter one and the full-content one, to prepare their IN-list statements the same way the other relation loaders do. The SQL text, the column order, the bind positions and the results must stay exactly as they are.

Today both loaders in ChallengeDayDao start their query with StringUtils.builderOf and a fixed column list. They then pass that builder, backing.size, the closing ")" and the connection to SharedHelpers.prepareWithPlaceholders, which appends one `?` per key and prepares the statement. The lighter query reads 16 columns, id at 0 through showSurvey at 15. The full query reads 26, with completionDate at 17 instead of 8. The note relation loader is being moved onto CitationBuilderExt.prepareInList fed by StringFormat.builderOf, so ChallengeDayDao is now the odd one out for a task that is the same everywhere.

The change itself is small. In both places I swap the builder factory and the prepare call and leave everything else alone: the column strings, the count argument, the ")" suffix and the connection. I do not want to touch the column lists, because the comments already warn that reordering them means renumbering every read. Keeping them byte-for-byte identical is what keeps the index-based reads correct. An alternative would be a small local helper inside this class. That would only add another variant, which is the problem I am trying to remove.

The risk is that the two helper pairs differ in small ways. Before switching I need to confirm a few things about prepareInList. It must emit exactly backing.size placeholders. It must separate them with commas and put no comma after the last one. It must append the suffix after the last `?`. I also want to know what it does with a count of zero, although the surrounding code probably returns early on an empty key set, and that early return still needs a look here. Binding stays 1-based, starting at argIndex 1, so the first key still goes to ?1. After this, I should check whether SharedHelpers.prepareWithPlaceholders and StringUtils.builderOf still have callers elsewhere in the project before thinking about removing them.

A test should run each loader with one key and with several keys and assert the generated SQL text, the `?` count included. It should also check that rows come back with the right fields: completionDate from index 8 in the light query and index 17 in the full one, and showSurvey from the last column in both.